In the method that builds the set-custom-flash-code command, the parameter is named `flashDefinition`, yet its type is `LanternFlashCharacteristic`. The body also loops over `FlashDefinition` objects, so one name stands for two different things. That confuses readers and shows up wrongly in the javadoc. Give the parameter a name that matches its type, with no change in behaviour.

`makeCommandSetCustomFlashCodeA` takes a `LanternFlashCharacteristic` but calls it `flashDefinition`. Inside the loop, each element of `getFlashSequence()` is a `FlashDefinition` named `flashPeriod`. A reader reading `flashDefinition.getFlashSequence()` can easily think the whole characteristic is a single period. The javadoc `@param` repeats the misleading name. I'll rename the parameter to `flashCharacteristic` so it follows its type. I'll update the javadoc tag and every use in the body to match: the `command_length` calculation, the data-count byte `command[4]`, and the for-each loop. I considered renaming the loop variable instead, but `flashPeriod` already reads clearly. The real mismatch is the parameter, so that is the only name I change.

This is purely a rename. The framing arithmetic stays as it is: 7 bytes plus 4 per period, the low-8-bit truncation of the length and count bytes, and the timescale of 5 that converts 50ms units to 10ms. Java parameter names are not part of the call signature, so callers need no changes. Any javadoc elsewhere that refers to this parameter by name probably deserves a quick search. The existing tests for this command should pass unchanged. If coverage is thin, a test that checks the bytes built for an empty sequence (a 7-byte frame with count 0) and for two periods (15 bytes) would pin the behaviour down.